Pressing print on the receipt screen freezes the app while the printer answers. With a slow or unreachable printer the screen hangs until the post gives up. The answer should be awaited without blocking the screen. A failed print should leave the receipt screen open so the user can retry. Also, one back press there should close exactly one screen, not two.

Today the print handler builds a MultiPartUtility, which is probably an AsyncTask. It calls execute and then immediately calls postRequest.get(). That blocks the main thread until the printer answers, so a slow printer freezes the UI. Only after that does it check the length of the answer, show the toast, open Splash and finish. I'll move that follow-up into an onPostExecute override on an anonymous subclass, so it runs once the answer arrives. The condition stays the same: if the answer is empty, meaning the post failed, nothing happens and the screen stays open. I'm not adding a timeout or a polling loop, because the callback the class already has is enough. I need to confirm that MultiPartUtility returns an empty string, not null, on failure. Otherwise answer.length() would throw.

Separately, onKeyDown calls onBackPressed on KEYCODE_BACK and then breaks out to super.onKeyDown. That probably handles the back press a second time. Returning true there consumes the event. Tests should cover three things. A slow printer socket must not hold up the click, and the screen must stay open afterwards. The success toast must now be awaited rather than asserted right after the click. One back press must lead to one screen.